The shared list-row helpers are reachable only through the unclear name av2. Call sites read av2.i(...) for the leading row icon and av2.f(...) for the row itself, so a reader of a preview or settings screen cannot tell what is being drawn without opening the helper. The call sites, including the explanatory comments that mention them, should read meaningfully as a row icon and a row item. Behaviour, arguments and flag values must stay exactly as they are. This is a readability fix so these composables can be maintained.

In PreviewSlotLambda, each slot lambda checks comp.shouldExecute on the changed flags. It then either calls av2.i with a DrawableResource, a colour and the composer, or it skips to the group end. Some calls pass an error colour taken from ColorSchemeKt.getLocalColorScheme() with a final argument of 0. Others pass 0L with a final argument of 2, and a comment above the first call explains this. Other lambda files call av2.f with a label, a click handler, optional slots, the composer and packed flags. The name av2 says nothing, so I am giving the holder a descriptive name, ItemRow, and its members RowIcon and item.

This is a rename and nothing more. The argument order, the 0/2 default masks and the shifted $changed values such as << 3 & 0x70 | 0xc00 all stay as they are. I considered adding a small wrapper with a readable name that forwards to av2. I rejected it because it would leave two names for the same thing and add another layer to every composable call. Renaming the class and its methods directly keeps the call graph flat.

Every reference has to move together: the av2.i calls here, the av2.f calls in ComposeLambda8 and ComposeLambdaDispatch, and the comments that name them, such as the note about ItemRow.item receiving null trailing content. Files I have not checked may still call av2 and need a search. I am also renaming dv1 to SessionJson in the same pass. A test should only confirm that the project compiles and that these previews render the same icons and rows as before.